In the incoming-call receiver, the cursor over the merged contacts-and-calls rows is called `aa1`. The name says nothing about what it holds, which makes the name-lookup loop harder to read. Give it a descriptive name without changing behaviour, matching the clearer names now used for the same kind of cursor elsewhere in the app.

`IncommingCall` records the call with `insertincomingoroutgoingcall`. It then walks every row from `getDatafromnewQuery`. Column 0 is the number and column 1 the name. When the number equals `incomingNumber`, it sets `name` from column 1, or "Unknown" if that column is null. Because the loop never breaks, the last matching row wins, as the comment above it says. The cursor is closed afterward. The only problem is the opaque name `aa1`. `CallActivity` iterates the same query under the name `rows`, so renaming this one to `rows` makes both read alike.

This is a pure rename: every use of the cursor becomes `rows`, and the null checks, comparison, "Unknown" fallback and `close()` call stay exactly as they are. I'm not touching the last-match-wins behaviour or the missing break, since that would be a behaviour change beyond a rename. Nothing needs new tests. Existing behaviour, including the last-match-wins case, should still pass unchanged.